When a signed-in member opens a document and rates it with the Rate button, the rating should be kept for the telemetry upload. There is no test today proving that submitting the rating dialog closes it and stores each of its three ratings (content, presentation, timeliness) as a "document rating" telemetry entry. Without one, ratings could quietly stop reaching telemetry.

The test class already covers actions such as liking a document, which shows up in library.userLikes. Nothing covers the rating flow end to end. The Rate control, found by its content description tp_content_description_rate, opens a dialog with three rating bars and a submit button. I want to drive that flow as a user would. The dialog gets picked up through ShadowDialog.getLatestDialog(), each bar is set to 4, then submit is clicked. The dialog should be dismissed afterwards. The part I care about is the persisted result, not an in-memory flag, so I'll open the telemetry SQLite file under filesDir/db read-only. Then I count FMSTelemetryDetail rows joined to FMSTelemetryEntry where the item is "document rating", the key is "ratingValue" and the value is "4.0". I expect exactly three, one per bar.

Writing to the database probably happens off the main thread, so the query runs inside settle with a 5000 ms limit instead of being asserted once. The cursor sits in try-with-resources. The stored value is a float rendered as "4.0", and I still need to check that format against the telemetry writer. This test pins down both the dialog dismissal and the count of stored rows.